The preferences helper class in com.bravolor.mainmodel.helper is used everywhere for toolbar item state, theme colors, text appearance, ad support and similar. The class is being renamed to Settings. Every caller, including the backup MenuItem2 class, has to move to the new name so the project still compiles and behaves exactly as before.

MenuItem2 reads its toolbar state through static calls on PreferenceHelper. In refreshState it sets available, enabled and sortOrder from getToolbarItemStatus, getToolbarItemState and getToolbarItemOrderId. isSupported returns isToolbarTooltipShown, and enable calls setToolbarTooltipShown with true. The class is renamed to Settings in the same package, so this file stops compiling unless its import and each static reference follow. It is a mechanical rename. Method names, arguments and the Activity parameters stay exactly as they are, and isSupported and enable keep their odd tooltip-flag meaning untouched. I could add a temporary alias class with the old name instead of editing callers, but that only delays the cleanup. A direct rename across all callers keeps one name in use.

Many other files need the same import and call-site swap: dialog binders, adapters, fragments and the coroutine that builds the keyboard. It covers both Java and Kotlin callers. I still need to search for any leftover PreferenceHelper references, such as fully qualified uses or reflection/proguard rules. Nothing here needs a behavioral test. A clean build is the check, plus maybe a quick look that toolbar ordering and tooltip flags still load from the same stored preferences.